HorizontalEventsGroup's see-all hook takes a callback type with an unclear name, rx.c.a_2, and calls its method a(). Callers cannot see what it expects. It should accept the standard RxJava no-argument action, so callers can pass an ordinary RxJava action and the code reads clearly.

Right now setShowAllAction takes an rx.c.a_2 and wires seeAllView's click listener to call action.a(). The name says nothing. Elsewhere in the codebase the same kind of callback is being moved to Action0 and call(), for example in FlowUtils.loginedAction. The opaque scheduler calls are being moved to AndroidSchedulers.mainThread(). So this view should follow the same convention. I am changing only the parameter type to rx.functions.Action0 and invoking call(). The behaviour stays the same: each call still replaces the previous click listener, as the comment says.

Callers of setShowAllAction probably pass lambdas, so they should keep compiling. Any that pass an explicit a_2 instance still need a look. I am not touching showAll or the adapter wiring. A test should confirm that clicking see-all runs the most recently set action exactly once and that an earlier action no longer fires.